Every time the article screen opens, it creates a network request queue (probably to ask Wikipedia for the article in the user's language). That queue's worker threads keep running after the screen is closed. Opening a few articles therefore leaves a growing set of idle threads, wasting memory and resources for as long as the app runs. Closing the article screen should end the threads its request queue started. The language fallback must keep working: when Wikipedia cannot be reached, the English article still loads. A test should make sure the threads really stop.

The Russian-locale article test starts `WebViewActivity` through `startArticle`, which calls `setup()` and returns only the activity. It then polls `loadedUrl` with a 100 ms sleep and main-looper idle, up to 300 times. Once the English URL has loaded, the test checks it and ends. The activity is never destroyed, so nothing covers what happens to the Volley dispatcher threads afterwards. Those threads are `NetworkDispatcher` and `CacheDispatcher`, and they are probably started whenever the activity builds its own request queue. I expect the activity never stops that queue, so its threads outlive the screen. I still need to look at where the queue is created in `WebViewActivity`.

The fix on the activity side is probably to stop the queue when the screen is destroyed, and perhaps also to cancel any request still pending. I could switch to one app-wide queue that is never stopped. That would also stop the growth, but it changes ownership in a wider way than this bug needs. Tying the queue's life to the activity that creates it keeps the behaviour local. I also need to confirm that an error callback arriving after destroy does nothing harmful.

For the test, I'll split the helper. A new `buildArticle` returns the `ActivityController`, so the test can call `destroy()`. `startArticle` stays as a thin wrapper for the other tests that only need the activity. Before building, the test records `Thread.getAllStackTraces().keySet()`. That matters because earlier tests in the same JVM may already have left dispatcher threads behind, and these tests should not judge those.

After `controller.destroy()`, the test looks only at threads that are new and are `NetworkDispatcher` or `CacheDispatcher` instances. It joins each for up to 5000 ms and asserts it is no longer alive. The join timeout keeps the test from hanging if the fix regresses, and it gives a dispatcher that is blocked on its queue time to react to the interrupt. Checking by thread type rather than by name avoids depending on how Volley names its threads.